The reward ad listener implements its callback methods with parameter names like `s`, `o` and `s1`. These say nothing about what each argument carries, so anyone reading or extending the callbacks has to guess. Give the parameters meaningful names, such as an ad unit identifier and the raw reward object and data, so the code reads clearly. Callback behaviour must stay exactly as it is.

AdRewardListener implements IADRewardNotify. Every callback takes a string, and OnRewarded also takes an Object and a second string. The parameters are named `s`, `o` and `s1`, which carry no meaning. None of the methods read these arguments. OnRewarded logs and sets the `rewarded` flag, OnAdClosed checks that flag before calling onRewardResult, and the other callbacks only log. So renaming is purely a readability fix. The leading string is probably the ad unit identifier, so I call it `adUnitId` in every callback. In OnRewarded I call the object and the trailing string `rawObj` and `rawData`, since they appear to be the untyped reward payload the SDK hands back. I rename consistently across OnAdLoad, OnAdClicked, OnAdShow, OnAdClosed, OnAdLeavingApplication and OnAdGroupLoad, and I leave the method bodies alone.

Java parameter names are not part of an override's signature, so the interface and any callers need no change. Serialization is unaffected because no fields change. Nothing I touch needs a new test. A check that closing after OnRewarded reports true, and closing without it reports false, is enough to confirm the behaviour is unchanged.